When a move-file request in a batch fails on the network, listeners never hear back. The batch counter is never decremented, so moveFileResult is never delivered. Failures should still count toward completion, record the error on the result, and notify listeners.

The request helper's onError calls netExceptionCallback(error, request) and stops there. It never tells the per-request callback, done. The batch move loop counts down left[0] only inside onSuccess, where it also calls part.addSelfResult. When the counter reaches zero, it fires moveFileResult(result) on each entry in eventListeners. If any single request errors, the count never hits zero and the listeners wait forever. So the helper's onError also needs to forward the error to done.onError.

Once that forwarding exists, the move callback can override onError. It stores the error with result.setException and then does the same decrement-and-notify as onSuccess. I keep netExceptionCallback as it is, because other listeners probably rely on it. The helper change affects every caller of that helper, so I still need to check whether other callbacks define onError and how they handle it.

A test should cover a batch with mixed successes and failures. It should check that moveFileResult fires exactly once and that the exception is set on the result. A batch where every request fails should still notify.